The detail-page fragments and the chat fragment look up layouts, view IDs and strings through a custom `AppResources` class. They should use the standard generated `R` class that Android build tooling produces for the app package instead. Keeping a parallel resource-reference class is confusing and can drift out of sync with the real resources. Resource lookups should go through the normal mechanism, with no change in behavior.

Right now `ConsultationPageFragment` imports `de.calbezo.app.AppResources` and uses `AppResources.layout.fragment_consultation_detail_page`, plus `AppResources.id` entries for `vSpacing`, `tvAuthored`, `tvStatus`, `ivStatus` and `llContent`. The sibling fragments do the same: `DealPageFragment`, `DealPageWithExtrasFragment` and `ChatPageFragment`. They use `AppResources` for layouts, IDs and strings. I want every one of these references to come from `de.calbezo.app.R`. The member names stay identical, so this is a mechanical rename of the qualifier and the import. I'm not going to add a shim or alias for `AppResources`. Having two names for the same resources is exactly what I'm removing. Other files probably reference `AppResources` as well, and I still need to find and convert those before the build can go green.

The logic must stay untouched. The spacer still has its height reduced in place by `BaseActivity.getActionBarHeight()`, which must run only once per view. Non-embedded pages still pad `llContent` by the action bar height. The variant checks in `DealPageFragment` stay as they are. The risk is a resource name in `AppResources` that has no matching entry in `R`. The compiler catches that. A test should inflate the consultation and deal pages and confirm that the views resolve as non-null and that the spacer and padding adjustments still apply.